Image views bound in list rows seem to ignore the URL tracking meant to prevent repeat loads. Loading the same URL into the same view again goes back through the full load path, so images reload and flicker on rebinding. A failed load also never clears the stored entry, so the "same URL does nothing" rule cannot behave as documented. Separately, the context-based `displayColorImage2` treats `https://` addresses as bare hosts and puts `http://` in front of them, which breaks secure image URLs. Each view should be looked up by the same key it is stored under, and `https` URLs should pass through unchanged.

Every display method in `BaseViewHolder` follows one pattern. It reads the URL last recorded for the `ImageView` from `mUrlMaps`. If nothing is there, it loads. If a different URL is there, it replaces the entry and reloads. If the URL is the same, it does nothing. The failure listeners, both the shared `listener` field and the local wrapper in the listener-taking overload, remove the entry only while it still names the failed URI. Right now all these reads and removals pass the `ImageView` (or the callback's `View arg1`) itself as the key.

The entries are probably written under the string form of the view, `"" + imageView`, and `mUrlMaps` is probably keyed by `String`. `Map.get` and `Map.remove` take `Object`, so passing a `View` compiles. It just never equals a `String` key. I still need to confirm the put sites and the map's declared type. If that is how it works, every lookup returns null, the empty-entry branch is always taken, and each bind starts a fresh load. The guarded removal in `onLoadingFailed` also never finds anything to remove.

I have two ways to make reads and writes agree. I could switch every access, put sites included, to the raw view. That means the map holds strong references to `ImageView`s and, through them, to their context, which I would rather not add to a holder. I could also change the map's type. The smaller, consistent fix is to build the key the same way everywhere: `"" + imageView` for direct lookups and `"" + arg1` inside the listeners. That follows the form the writes probably already use, so I leave the put sites alone after checking them. A view's `toString` includes its class and identity hash but also its state flags and bounds, so the key can change during that view's lifetime. Two live views sharing a key is unlikely but cannot be ruled out, and I accept that trade. If a listener is ever called with a null view, the key becomes "null". That matches no real entry, so the guarded remove is a no-op.

The URL fix sits in `displayColorImage2(Context, String, ImageView)`. It prefixes `http://` whenever the URL is non-empty and does not start with `http://`. An `https://` URL therefore becomes `http://https://...`. I add a second `startsWith` check for `https://`, so only scheme-less URLs get the prefix. Empty URLs still skip it, as before. Matching stays case-sensitive, so an uppercase scheme would still get the prefix. I leave that alone.

Now that lookups actually hit, the same-URL branch really does skip loading. I should check that no caller was relying on the old accidental reload, for example by refreshing a changed image at an unchanged URL. The failure-then-forward order in the local wrapper means the caller's `onLoadingFailed` now sees the entry already gone. The comment there describes exactly that order.

A test should bind the same URL twice to one view and assert a single load request. Binding a different URL should trigger a second load. A failure for the current URL should clear the entry so the next bind reloads, while a failure for a stale URI after a newer URL was set should leave the entry in place. For the URL handling, an `https://` address should reach the loader unchanged, a bare host should get `http://`, and an existing `http://` URL should be left as is.